The application base class is named CustumApplication, a misspelling of "Custom". The name shows up in App, the base activities and fragment, the network helpers and elsewhere. It should be spelled correctly everywhere it is used, so the codebase reads cleanly and is easier to search.

CustumApplication is the abstract Application base in com.elritec.app.base. App extends it to supply per-build configuration. Many classes cast the application context to it to reach GetBaseUrl, GetMediaCode and the shared state: BaseActivity, BaseMvpActivity, BaseFragment, BasePopUp, CommandHelper, AppUtility, RetrofitClient, PostRequest, MainActivity and a fragment. I want a plain rename to CustomApplication, with no behaviour change. I could add a deprecated alias subclass to keep the old name working, but I don't think that's needed, since every use probably lives inside this app.

The class file moves along with its declaration, constructor and TAG. The TAG is built from class.getName(), so its text changes, which only affects logging. Every import and cast has to follow. Comments that mention the name, such as the one in CommandHelper and the Javadoc on App, need updating too. I still need to search resources and proguard rules for the old name. The main check is that the project compiles and the app starts with its Application instance castable to CustomApplication.